The Retrofit setup builds its OkHttp client through calls whose names are unclear, such as `interceptor.c(...)`, `builder.a(...)`, `builder.b/c/d(...)`, and it constructs `OkHttpClient(builder)` and `ChuckerInterceptor(chuckerBuilder.a, 0)` directly. Nobody can tell which timeout is which or what the client actually does. Rewrite it against the public OkHttp, logging-interceptor and Chucker APIs so it is readable and maintainable, with the same behaviour.

Right now the client setup creates an `HttpLoggingInterceptor`, sets its level to `BODY` with an unclear call `c(...)`, and derives a builder with `OkHttpClient.Builder(client)`. It adds every entry of `interceptorList` and then the logging interceptor through `a(...)`. It builds a `ChuckerInterceptor` by hand from `chuckerBuilder.a` and a literal `0`, and applies `readTimeOut` in seconds through `b`, `c` and `d`. Finally it passes the builder straight into `OkHttpClient(...)`. The calls only make sense if you already know OkHttp's internals, and they break on any library update. The fix is to map each call to its public equivalent: set the `level` property, use `client.newBuilder()`, call `addInterceptor` for each interceptor, use `chuckerBuilder.build()`, call `connectTimeout`, `readTimeout` and `writeTimeout`, and finish with `builder.build()`.

I keep the interceptor order as it is: custom interceptors first, then logging, then Chucker. All three timeouts keep the same `readTimeOut` value, as the existing comment says. I'm assuming `b`, `c` and `d` are connect, read and write in that order. That needs a check, although with one shared value the order doesn't affect behaviour. I also need to confirm that the Chucker builder's defaults match what the hand-built constructor did. Other files are moving to public APIs in the same way (Glide, Rx, ExoPlayer), so this fits that effort. A test should check that the built client has the expected timeouts and that its interceptors appear in this order.